Choosing an unlocked puzzle from the level list does not load the right position. The list's click handler still reads the old level table and writes the old "last position" setting, while the rest of the game now uses a different store. Picking a puzzle should start that puzzle's board.

In DialogChoiceListener.onClick, the clicked index n serves both as the level number and as the index into the level table. A locked level only brings up showLockedLevelDialog. For an unlocked one, the handler sets GameState.selectedLevel, copies GameState.levelFens[n] into GameSettings.lastFen, and dismisses the splash dialog if it is showing. Elsewhere the puzzle positions now live in GameState.boards, which the activity fills from the puzzle_fens resource. The view reads and writes the last position through GameState2.lastFen. So this listener points at names the rest of the code no longer uses. I will switch it to GameState.boards[n] and GameState2.lastFen, update the comment to match, and leave the locked-level branch and the dismiss logic as they are.

I could bounds-check n the way the restore path does, but n comes from the list itself, so it should already be in range. StartGameClickListener has already made the same move away from GameSettings, and any other remaining references probably need a look too. A test should pick puzzle 1 from the list and check that the game loads GameState.boards[1]. It should also check that solving the puzzle sets GameState.solved[1].